The ball sprite class works, but it is hard to read. Its mesh field is named as if it were a raw vertex array. Its capacity parameter is called "numBuffers", though it is really the number of quads the mesh can hold. The constructor and setup also do work that has no effect, and the array parameters use the older C-style declaration. I want the class tidied so that the names say what things are and the no-op code is gone. Its behaviour must stay exactly the same for callers: same constructor signature shape, same quad capacity, same return values and same rendering.

Today BallSprite keeps a MeshHolder in a field called vertexBuffer. The constructor takes a spriteFormat, a texture path, a blend mode and an int named numBuffers. It first sets kind to 0 and later overwrites it with spriteFormat. It then allocates cameraRight, cameraUp and a 12-element zeroBuffer, and calls initBuffers. initBuffers creates the dynamic mesh with numBuffers as its capacity and sizes vertexData to three shorts per quad and texCoordData to two. It then loops over zeroBuffer and writes 0 into every slot. addVertices returns the mesh's addQuad index as is when it is negative, and updateQuad and render pass the same field on to the mesh and renderer calls.

None of this is wrong, but several parts mislead the reader. "vertexBuffer" suggests a short array sitting next to vertexData, when it is really the mesh handle, so I am renaming it to mesh everywhere it is used: addQuad, setPositions, setTexCoords, setColors and renderMesh. "numBuffers" is the quad capacity, as the doc comment already admits, so it becomes quadCount in the constructor, in initBuffers and in that comment. This matches the other files I am tidying in the same pass, where parameters such as sortKey become blendMode and phase becomes frame.

Two pieces of code do nothing. The kind = 0 assignment is always overwritten a few lines later by kind = spriteFormat, and nothing reads kind in between. The zeroing loop runs over an array that was allocated with new short[12] just before in the constructor, and Java already fills it with zeros. Nothing between that allocation and the initBuffers call writes to it. I am keeping the allocation and dropping the loop. The one thing to confirm is that initBuffers is only called from the constructor. If some path reused it to reset the sprite after zeroBuffer had been written, the loop would matter. Because it is private, this is a quick search. I am also switching array parameters to the short[] vertices form. Both forms compile to the same signature, so callers are unaffected.

I considered folding initBuffers into the constructor, since it is a private helper with a single call. I am leaving it in place because that would go beyond a rename and dead-code cleanup, and it would make the class harder to compare against its current form.

A test should check that a sprite built with a given quadCount gets vertexData of length quadCount times three and texCoordData of length quadCount times two, and that kind equals the spriteFormat passed in. It should also check that addVertices still returns the negative index unchanged once the mesh is full, and that render still draws the same mesh with the sprite's transform. Any code that reads zeroBuffer should still see all zeros.